When the Bluetooth address lookup in BluetoothCollector fails, the error log often carries no useful information. It should record the actual exception that was thrown, so that failures in the reflection call or the Settings.Secure read can be diagnosed from the logs.

The two catch blocks in the first permission branch of BluetoothCollector currently pass `e.cause` to `BLog.e` under the "biliid.bluetooth" tag. The first wraps the reflective `getAddress` call on `bluetoothManagerService`. The second wraps the `Settings.Secure.getString` lookup of "bluetooth_address". Many exceptions have no cause, for example a `NoSuchMethodException` from `getMethod`, a `ClassCastException` from the `as String` cast, or a `SecurityException` from settings. In those cases the log receives null and the failure leaves no trace. When there is a cause, such as the target exception inside an `InvocationTargetException`, logging only the cause still drops the outer exception's type and stack.

I want to pass `e` itself in both places. The full exception keeps its cause chain in the trace, so nothing is lost. Unwrapping conditionally would add complexity for no gain. No control flow changes, and the fallback to Settings still runs as before. A test should force a cause-less exception in each catch and check that a non-null throwable reaches `BLog.e`.